Tests that wait on a condition spin the main looper with `Stub.waitFor`, but Robolectric's clock never moves forward while they wait. Any work posted with a delay, such as retries, debounced handlers or SDK timers, never runs, so such conditions never come true and the test times out. Waiting should let the looper's clock advance in step with real time.

Right now `waitFor` loops until the condition holds, failing with "timed out" once 15000 ms of wall time pass. On each pass it calls `idle()` on the main looper's shadow and then sleeps 20 ms. In paused looper mode, `idle()` runs only the tasks already due at the current simulated time, and it leaves the clock where it is. Anything posted with `postDelayed`, or scheduled by an SDK through a Handler, stays pending forever. Tests that depend on such delayed callbacks probably hang.

I'll replace `idle()` with `idleFor(20, TimeUnit.MILLISECONDS)`, which matches the 20 ms sleep so simulated time roughly keeps pace with real time. I prefer this over `runToEndOfTasks` or `idleFor` with a large step. Those would fire far-future timers at once and could trigger timeouts meant to stay dormant. It needs a `TimeUnit` import, and I'll update the javadoc. A test should cover a condition that depends on a delayed post becoming true.